Building the list of selectable shops in the consignment account list screen silently overwrites the fragment's stored shop id with the logged-in store's id. The shop selection should stay as it was when the list is loaded, so filtering isn't changed behind the user's back.

Right now `getShopList` reads "StoreGid" from the "yunshangpu" preferences and assigns it to the field `mSmGid`. It then uses that value in the non-"全部" branch to add only the matching shop from `mShopListBean` to `mStoreList`. The lookup only needs the value for a moment, but writing it into a fragment field is a side effect. `mSmGid` is probably also the currently selected shop id used for querying accounts, so rebuilding the list resets whatever the user picked.

I'll read the preference into a local `storeGid` and use it for the `TextUtils.isEmpty` check and the `getGID()` comparison. Saving and restoring `mSmGid` around the call would also work, but it is clumsier and easier to break. The matching logic stays the same, including an empty store id, which adds nothing in that branch. Other places that rely on `mSmGid` still need a look to make sure none depended on this method setting it. A test should check that `mSmGid` is unchanged after `getShopList` runs and that the matching store still ends up in `mStoreList`.